On the dashboard's streaks card, the dividers between streak rows get thicker each time the card is refreshed. After a few refreshes they look heavy and stacked. Every refresh should show exactly one thin divider between rows, as on the first load.

When the streaks card populates its list, StreaksCardManager builds a new LinearLayoutManager, creates a DividerItemDecoration with the horizontal_divider drawable, and calls addItemDecoration on the RecyclerView. It then sets a new StreaksRecyclerAdapter. RecyclerView keeps every decoration added to it. The list view itself probably survives across refreshes, so each pass stacks another divider on top of the ones already there. That is the thickening I see.

I'll keep the decoration I add in a field, mDividerItemDecoration. On the next pass I remove that one before adding the new one. The first time through the field is null, so the removal is guarded. Another option is to add the decoration only once. But the decoration is tied to list.getContext() and to the orientation of the new layout manager, so swapping it each time is simpler and keeps that setup in one place. A test should refresh the card several times and check that the RecyclerView's getItemDecorationCount is still one.